The click listener on the day's record list is named RecordItemClickListener2. That name says nothing about what it does, and its numeric suffix hints at a leftover duplicate. Give it a name that states its behaviour, and document it, so readers of RecordListsActivity understand the wiring without opening the class.

RecordListsActivity sets up its ListView, recordListView, with a RecordItemClickListener2 built from the activity itself. When a user taps a row, that listener opens RecordViewActivity with the tapped record's id and the ids of the whole list. Nothing in the name "RecordItemClickListener2" says this. The "2" suffix also probably implies an earlier or parallel listener that a reader will go looking for.

I'll rename the class to RecordOpenClickListener, including its constructor, and add a short doc comment saying what it opens and which ids it passes. I'm keeping the behaviour, the package-private final class and the constructor taking RecordListsActivity unchanged. A pure rename is low risk, but every reference has to move together. This activity's setOnItemClickListener call is one. Any other use of RecordItemClickListener2 in the project still needs a search. No behaviour changes, so the existing tap-opens-record behaviour is the thing to keep passing: tapping a row still launches RecordViewActivity with the correct record id and id list.